After a refresh, the schedule viewer's table can show stale or inconsistent rows, or hit painting errors. A refresh loads its results on a worker thread and replaces the table rows from there, while the event thread is painting them. The table's rows should only be replaced on the Swing event thread.

Today, when the load result is non-null, the method casts it to a Collection and builds an ArrayList of TableEntry objects from the beans. It then calls tableModel.setEntries directly. A refresh runs this method on a worker thread. That means the model's data, and whatever change notifications setEntries probably fires, happen off the event dispatch thread while Swing may be reading the same model to paint rows. That race is the cause.

I'll keep building the list on the worker, since iterating and wrapping the beans needs no UI. Only the setEntries call gets handed to SwingUtilities.invokeLater. Synchronizing the model would still leave its notifications firing off the event thread. invokeAndWait would block the worker for no gain. For the anonymous Runnable to capture newEntries, the variable must be declared final.

The worker never touches the list again after handing it off. A ClassCastException from a wrong element type is still thrown on the worker, before anything is posted, so its handling does not change. A parallel ScheduleViewer file needs the same change. It's worth checking that SwingUtilities is imported. A test should pin down that setEntries runs on the event dispatch thread after a refresh, and that the table rows match the loaded entries.